The dependency-injection factories for the HTTP stack refer to interceptor types by unclear short names (m.n0.a, z, m.m0.c_2), which makes the networking setup hard to read and maintain. They should use the readable OkHttp types, and logging should stay at NONE.

LoggingInterceptorFactory builds an m.n0.a with an odd (null, 1) constructor, picks m.n0.a.a_2.NONE, and writes it straight into the field c_4. Nobody can tell from this that it is OkHttp's logging interceptor at level NONE. I'll switch to HttpLoggingInterceptor with its no-arg constructor, use HttpLoggingInterceptor.Level.NONE, and set the level through setLevel rather than touching a field. I keep the null check and the fixed NONE level, so no traffic gets logged in any build.

The type has to change everywhere it is passed, not just in this factory. That means OkHttpClientFactory's provider fields and constructor, and AppComponent's loggingInterceptorProvider and okHttpClientProvider, now typed as HttpLoggingInterceptor and Interceptor respectively. The timeout calls go to Util.checkDuration, still 30 seconds each. I should probably check that the remaining callers, such as ContextSpUtilsFactory, now produce Interceptor. A test should confirm that get() returns an HttpLoggingInterceptor whose level is NONE.